The mob-specification helper class is hard to read because it spells out the full package path of the resource-location type every time it parses or looks up a registry key: in the profession-name helper, the display-name builder, the entity encoder and the villager-profession restore step. The long qualified names crowd lines that are otherwise short and make the logic harder to scan. I want these references to use the plain type name, as other quest classes are being tidied, with no change at all in what the code parses, displays or encodes.

Right now MobSpec writes `net.minecraft.resources.ResourceLocation` in full on five lines. `profName` parses the profession string with `m_135820_`, falls back to a literal component on null, and builds a capitalised fallback from the path. The display-name code parses the type and checks `ForgeRegistries.ENTITY_TYPES.containsKey`. `fromEntity` gets the entity-type key and, for villagers, the profession key, skipping "none" and "nitwit". The restore step parses the profession inside `getValue`. None of this logic needs to change. The only problem is the repeated package path, which makes the lines long and noisy.

The fix is to refer to the type by its simple name, `ResourceLocation`, everywhere in the class. That only compiles if the class imports `net.minecraft.resources.ResourceLocation` and nothing else in it uses the name `ResourceLocation`. I need to check the import block and add the import if it is missing. I also need to confirm that no other type with that simple name is imported or declared, because a clash would either break the build or bind the name to the wrong type. The same kind of cleanup is going on in QuestFile and QuestLogic, where qualified `java.util.List`, `BlockState`, `Entity` and `Predicate` references are being shortened. This keeps MobSpec consistent with them.

I am keeping the scope narrow. The `net.minecraft.world.entity.npc.VillagerProfession` reference in the restore block stays fully qualified for now. It is used only once, so it adds less noise, and leaving it keeps the edit limited to one type. I will not restructure the null checks or the try/catch around the profession restore. They behave the same after the rename, and mixing behaviour changes into a naming cleanup would make review harder.

Since the behaviour should be identical, the useful checks are regression checks. `fromEntity` on a villager with a real profession should still append `@namespace:path`. The same call on a nitwit or a profession-less villager should still produce the plain type. `profName` on an unparseable string should still return the raw text, and the display-name code should still resolve a registered entity type to its translated name. A clean compile of the class is the main signal.